The rank pager fragment is built with a single combined name/id array stored under "rankDataNameArr", but its setup expects separate id and type arrays under the keys it actually reads. The factory should accept and store both arrays under those keys, so pages load correctly.

Right now newInstance(String, String[]) stores the rank id under "rankDataId" and one mixed array under "rankDataNameArr". The Bundle overload forwards those same keys. The pager's setup (onCreate) reads other keys, probably "rankDataIdArr" and "rankDataTypeArr", which would leave those arrays null when the fragment is built through either factory. I still need to confirm in onCreate exactly which keys and types it reads. I'd rather change the factory to take two String arrays and store them under those keys than keep one combined array and split it again in onCreate. The split version depends on a fragile encoding and gives the caller nothing clear to fill in.

Once the signature changes, every caller of the two-argument newInstance has to pass both arrays. Callers that build a Bundle for the Bundle overload must also switch to the new keys. I also need to check nothing still reads "rankDataNameArr". A test should create the fragment through both overloads and assert that the arguments hold the id, id array and type array under the keys onCreate reads. It should also show how the fragment behaves when an array is null or the two arrays differ in length.